The SNMP target class is still named as if it were limited to SNMP v1/v2, yet the same object also carries SNMPv3 sessions. Callers in the MIB browser, including the ARP table lookup, should use the single general-purpose target type under a name that fits all versions.

In getArpTable I build a SnmpV1V2Target from the host, port 161, the community and null, wrap it in a SnmpSession and force version 1. The same class appears across the MIB browser. SnmpRequestThread even casts the session's target to it and checks whether getVersion() equals 3. So the class name implies v1/v2 only, but the object is really the general target for every version. The target class is being renamed to SnmpTarget, which means every import and use has to follow, or the code stops compiling.

In this file that means swapping the import and the one constructor call. The arguments, the setVersion(1) call and the timeout comment all stay as they are. I'm not adding a separate v3 type or an interface, because callers already branch on getVersion(). The other call sites need the same edit: PingSweepThread, InterfaceLinkRegistry and SnmpRequestThread. A build is enough of a check. A quick run of the ARP lookup against an agent should also show the behaviour hasn't changed.